A student sitting a class test paper in the document reader can type an answer on the answer card and can tap the take-photo button, but neither hand-in completes. The photo button does nothing in the reader. A typed answer is never confirmed: the status line does not say the answer was uploaded, and the card stays open. Only the standalone subjective test handles these. The test paper should work the same way. A typed answer is uploaded and confirmed on screen with the card closed, and photos picked from the gallery are uploaded and recorded against the class test.

The reader's function-button listener has an empty switch, so the takephoto_btn click falls through silently. finishUpload in the reader has an empty body. finishCount only advances the progress dialog and never sends the next photo or wraps up the batch. On the hub side, the case-51 handlers for picked paths, FTP completion, and the "uploadSubjectFinishInfo" message forward only to ObjTestActivity. While the reader holds the paper, nothing reaches it, and firstUpload has no case for code 3.

I don't want a new pipeline. I'll reuse the subjective test's. The photo button will start the photo view with "subjecttest", 51, 7, 10. Then each hub dispatch point gets an else-branch to MuPDFActivity, guarded by a small testPaperOpen() helper that checks the reader is open with iOperSign == 5. ObjTestActivity keeps priority because it is checked first. The reader needs its own uploadPhotoList mirroring the subjective test's. Count 0 starts a batch with a fresh time string. Each photo is saved under an upload name from getUpFileName, added to uploadFailed, and sent by FTP. finishCount calls it for the next photo, and after the last one it dismisses the progress dialog, reports the names with uploadSubjectFinishInfo, and clears the hub's path list. finishUpload passes the typed answer's file name to upLoadSubjectStringFinish. For code 3, firstUpload shows "主观题测试答案上传成功" and dismisses mAnswerView, but only while bTesting, so a late reply after the test stops doesn't reopen the status line.

A test should start class test c2, type an answer on the card, send it, and wait for the status text. Then it saves a camera shot into DCIM/Camera, picks it, and uploads. It should find two subjectanswer rows for c2. The first row's file holds the typed text. The second ends in _subjecttest_1.jpg and is non-empty. Afterwards it drops those c2 rows, because the subjective test's own test probably counts the account's rows.